When an activity is created or edited with free-text fields that contain characters such as spaces, ampersands, equals signs, plus signs, or non-ASCII text, the values reach the server truncated, split into bogus parameters, or garbled. This affects the activity name, organizing unit, introduction, and place or online address, across the unit, group, personal and circle save and update requests. Only a few fields are handled correctly today, and inconsistently between the online and offline branches. Every user-entered text field in these requests should arrive at the server exactly as typed, whichever activity kind or line type is used.

These request methods build their query string by hand, concatenating `name=value` pairs into `uri`. A few values already pass through `enc(...)`. In the `updateUnitActivity` online branch, `introduce` is wrapped. In the personal save method, which logs with `Log.e("zhmzhm", uri)`, `introduce` and `name` are wrapped, but only in the online branch. Everything else goes in raw: `unit`, `name`, `place`, `target`, and `intro` in `updateActivity`. A `&` in an activity name therefore starts a new parameter. A `+` or space likely decodes as something else on the server, and Chinese text depends on whatever the transport does. That explains why some fields survive in one branch and break in the other.

The cause is simply missing encoding on free-text values. I will apply the existing `enc` helper, which I assume URL-encodes a value, to every user-entered text field in each of these request paths. That covers EVENTS_NAME, EVENTS_UNIT, EVENTS_INTRODUCE, and whichever of EVENTS_PLACE, EVENTS_INTER or EVENTS_INTERNET carries the place in that branch. It applies to both the `lineType.equals("1")` online branch and the else branch. I'll reuse `enc` rather than switching these methods to a parameter map or a builder. A builder would be cleaner, but it would reshape every method and risk changing parameter names or order that the server accepts today. The helper is already in use here, so wrapping values is the minimal, consistent fix.

I'll leave identifiers and controlled values alone: `activityId`, `userId`, `idNumber`, `circleId`, `assistType`, `lineType`, `type`, the times, and the photo paths. Those are either IDs or server-provided strings. Encoding them could double-encode paths that are already URL-safe. The literal empty values, such as `"&EVENTS_INTER="+""`, stay as they are. `userName` and `unitName` in the personal save and `updateActivity` are arguably free text too. I'm not touching them in this pass, but they probably deserve a follow-up look.

There are edge cases to consider. If `enc` doesn't handle null, a null `unit` or `place` that used to produce the string "null" could now throw. I need to check how `enc` treats null before relying on it for fields that may be unset, especially `unit` in group activities. Double encoding is the other risk. If any caller already encodes `name` or `introduce` before passing it in, the server would now see `%25` sequences. I should check the call sites that feed these methods, particularly the paths where `introduce` was already encoded in one branch. That asymmetry suggests callers weren't pre-encoding. It's also worth confirming that the server URL-decodes these parameters rather than expecting raw bytes.

Nothing else should need to change if `enc` already exists and callers pass raw text. The `Log.e` output will now show encoded values, which is fine for debugging.

A test should build each request variant (unit, group, personal, circle save, and update), in both the online and offline branches. It should use values containing `&`, `=`, `+`, a space, `%`, and Chinese characters. It should then parse the resulting `uri` as a query string and assert two things: each text parameter decodes back to exactly the input, and no unexpected extra parameters appear. It should also pin down that ID and type parameters are unchanged, and that plain ASCII names round-trip identically, so ordinary inputs see no regression.